Clipping an ellipse arc to an angular window is wrong when the arc wraps past 360 degrees. An arc that leaves the window at its upper bound and comes back into it after the wrap loses its second visible piece. That piece should be returned so the computed bounds are correct.

In this branch of the arc-clipping code, the arc's endAngle is past aThreshold2. So the code returns one Ellipse that runs from startAngle up to aThreshold2. That only covers the first pass through the window. An arc can be longer than the gap between thresholds. If endAngle - 360 is past aThreshold1, the arc wraps around and enters the window again from aThreshold1. That part is dropped today, so the bounds come out too small.

The fix is a check on endAngle - 360 > aThreshold1 before the single-piece return. When it holds, I return two pieces: the current one, and a second one starting at aThreshold1 with sweep Math.min(endAngle - 360, aThreshold2) - aThreshold1. The min caps the second piece at aThreshold2 in case the wrapped end goes past the window. I leave the other branches alone. Tests should cover a wrapped arc that ends inside the window, one that ends past aThreshold2, and one whose wrapped end stops before aThreshold1, which should still give one piece. Callers probably already handle arrays of more than one piece, but that is worth checking.